The handwriting configuration object in the hand package is mostly unimplemented: calling its init, mode setter, config handoff, apply step, reset, window-hidden or keyboard-changed hooks throws at runtime. The app startup path and keyboard rebuilds probably reach these calls, so the keyboard can't come up. The handwriting mode the user picks should be remembered across restarts. Each keyboard's handwriting on/off state should survive a rebuild of the keyboard list. The lifecycle hooks should be harmless when no handwriting panel exists. Padding handling can stay as it is for now.

Right now every member of HandWriteConfig except nothing useful throws from TODO("GAP"). That covers init, setKeyboardConfigs, applyTo, setMode, reset, onWindowHidden and onKeyboardChanged. Anything that touches handwriting during startup or a keyboard switch dies. Neighbouring config classes like SlideConfig and KeyboardPadding are getting the same treatment, backed by PrefsUtil, so I follow that pattern instead of inventing a separate store.

The mode becomes a persisted Int. It is read in init from PrefsUtil under a private key, defaulting to 0, and setMode writes it back. The public getter has a private setter, so callers can only change it through setMode. For the configs, I keep the list passed to setKeyboardConfigs as the "before rebuild" snapshot. applyTo then walks the new list and copies isHandwrite from the previous config with the same name. Matching by name rather than position matters because a rebuild may reorder, add or drop keyboards. New keyboards with no match keep whatever default they were built with. If setKeyboardConfigs was never called, the snapshot is empty and applyTo changes nothing. One gap is that the isHandwrite flags themselves aren't persisted here, only carried across in memory. I need to check whether something else saves them.

No handwriting panel exists on these keyboards yet, so reset, onWindowHidden and onKeyboardChanged become deliberate no-ops. I'll note why on reset. setPadding stays a TODO; I need to check that nothing on the startup path calls it. A test should set a mode, call init again and read the same value back. It should also set configs with a handwrite flag, apply them to a fresh list with reordered names plus an unknown one, and check that only the matching names pick up the flag.